The breadcrumb adapter for directory paths is hard to read. Its bind and create methods use meaningless parameter and local names such as i, viewGroup, inflate, appCompatTextView and string. It also keeps a redundant alias of the adapter itself. This matches the other recycler adapters in the app, which are getting the same cleanup. The goal is clearer names that follow the usual RecyclerView conventions: holder, position, parent, viewType, and a view named after what it holds. Behaviour must not change. This covers the storage-root label, the opacity of the last crumb, the click handling and the missing-view exception.

Today onBindViewHolder takes the row as i and looks up the IFile from this.files. If the file's absolute path equals ExternalStorage.getRootPath(), it shows R.string.storage; otherwise it shows the file's name. It sets full alpha, 1.0f, on the last entry and 0.6f on the others. It then attaches a new FileItemClickListener on every bind. Along the way it assigns `this` to a local directoryAdapter and uses that alias for both the files size check and the listener. onCreateViewHolder inflates R.layout.item_title_row into a variable called inflate. It looks up the icon and the titleText child and builds a TitleRowBinding. If either child is missing, it throws a NullPointerException naming the last id it tried.

None of this is broken. The problem is only readability. Names like appCompatTextView, string and inflate describe types or the act of inflating rather than what the value is. The self-alias makes a reader wonder whether some other adapter is involved. I'm renaming to the conventional holder/position and parent/viewType, plus icon, titleText, storageName and view. I'm also replacing the alias with direct use of `this`.

I'm deliberately not restructuring anything while renaming. The code invites some changes: the nested null checks could become a generated inflate helper, the listener could be created once in the view holder, and the getAdapterPosition call could be swapped for the position argument. Each of those would change behaviour or timing. For example, getAdapterPosition can differ from the bound position while updates are pending. A pure rename keeps the review trivial. The same goes for the `id` variable. It stays a reassigned local, because the exception message depends on it holding the id of the first missing view. The comment above it says so, and I'm keeping that comment.

The edge cases to preserve are the ones the logic already encodes. The storage-root comparison goes through Objects.equals, so a null path doesn't throw. The "last item" test compares against files.size() - 1. The LinearLayoutCompat cast on the inflated root stays as it is. The sibling adapters are being cleaned up in the same way. These are FolderTypeAdapter, FileAdapter and ImageAdapter, each moving to holder/position and parent/viewType, with inflate becoming view where they inflate. Consistent naming across them is part of the point. Any other adapters in the project probably deserve a quick look for the same pattern.

For tests, I want a check that binding the root storage path shows the storage string. A non-root directory should show its name. Only the last crumb should get alpha 1.0f and the rest 0.6f. Clicking a row should go through FileItemClickListener to the right holder. A create-path test should confirm that a layout missing titleText throws with that resource name in the message. Those assertions should pass before and after, which would be the evidence that the rename is safe.